The project info screen, along with several related project-detail and withdrawal screens, passes bare numbers such as 0 and 8 to view visibility calls and toast durations. A reader has to remember what each number means, which makes these screens hard to read and easy to get wrong when edited. The calls should say what they mean in words, and each screen should behave exactly as it does now.

In ProjectInfoFragment the total bar and its divider are hidden at setup with setVisibility(8). Later, showInfo flips visibility depending on whether the project is fully invested. In that branch maxMoney gets 8 and infoBar and divider get 0. In the other branch maxMoney gets 0. The numbers are the values of Android's View.GONE and View.VISIBLE, so I'll replace each literal with the matching constant. That makes the intent obvious, for example that the total bar stays hidden until showInfo decides otherwise, and the runtime behaviour does not change. I could add a small helper that takes a boolean and sets visibility, but these are plain one-line calls, and the framework constants are what readers expect. I also have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the layout space and shift the row.

The same cleanup belongs in the sibling files. ProjectDetailsFragment switches recordContainer and contentScroll in its setup code, in showTab and in showRecords. Several listeners and a text watcher call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. A test is barely needed. A quick check that each screen shows and hides the same views, and that toasts are still short, confirms nothing drifted.